Each loop pad that stops 300 ms after a tap during playback has its own near-identical stop task. Only pads 4 and 9 use the shared one. The other copies should go, so that pads 1, 4, 6, 7, 9, 12, 13, 16 and 19 all stop through one place and behave the same.

Today `LoopStopRunnable` only takes `(fragment, layout, kind)`. Its comment says it serves pad 4 as kind 0 and pad 9 as kind 1. The constructor never stores `kind`, so whatever `run` does must already work from the fragment and layout alone. Meanwhile the click listeners post look-alike classes for the other pads: `PadStopTask`, `PadStopRunnable`, `LoopToggleTask`, `LoopPadSwitchTask`, `ViewTask`, `StopPlaybackRunnable` and `StopPlayback7Runnable`. Some take the int first, some last, some not at all.

I'll make a two-argument constructor the real one. I'll keep `(fragment, layout, kind)` and add `(kind, fragment, layout)`, both delegating and ignoring `kind`, so each call site only swaps the class name. Adding a field that nothing reads has no payoff. The start side gets the same treatment through `LoopStartRunnable`. Before deleting `LoopToggleTask`, I still need to confirm that `run` covers the arp case `SwitchClickListener` describes, where a still-playing loop changes instead of restarting. A test should tap each listed pad during playback and check that its player stops after the 300 ms post.